Program type codes 0, 1 and 2 (previous, current, future) are written as bare integers throughout the player code, often with comments explaining what each number means. This is easy to misread or get wrong. Every check should refer to the program type by name, so intent is clear and the mapping lives in one place.

In PvrButton, the switch on program.getType() branches on the literals 0, 1 and 2. Type 0 checks the LXDTV service, type 1 checks SO and type 2 checks PVR. Each enabled service configures the button and returns true. PvrChecker, ProgramRemindTab, ProgramDataTracker, ProgramChanger, ContentFactory and several other classes use the same literals. Some of them add comments such as "type 2 is a future program" to say what the numbers mean. The meaning is scattered and a typo would go unnoticed.

I'll name the codes on ProgramModel as TYPE_PREV, TYPE_NOW and TYPE_NEXT and replace each literal with the matching constant. These have to be compile-time constants so they can stay in switch case labels. An enum would force changing getType()'s return type and every caller, which is more than this cleanup needs. The values must stay 0, 1 and 2 so behaviour is unchanged. That includes default branches, such as PvrChecker returning false for any other code. Comments that restate the mapping go away, and javadoc refers to the names instead. The other files not reviewed here still need a search for leftover literals. A test should confirm that each constant still selects the same service and content type as before.